The VR shop list paging misbehaves when loads overlap. Pulling up to load more does not mark a load as in progress, so a pull-up and a scroll-triggered load can fetch the same page twice. A 15-second fallback from an earlier request can clear the busy state while a newer request is still running. A later page that arrives after a pull-down refresh gets appended to the fresh list. When the first load fails with nothing on screen, the "暂无内容,请下拉刷新" message stays hidden. Paging should stay consistent and an empty, failed list should say so.

In `getShopList`, each call posts a 15-second Runnable that clears `isRunGetUrl` and calls `onRefreshComplete`, whatever happened to the request. The scroll path evidently sets `isRunGetUrl` before loading. `onPullUpToRefresh` only checks it, so a pull-up gets in while another load is pending and nothing stops a second one. There are two more races. Every pending fallback clears the flag, so the timer from an old request can release the guard while a newer request is still in flight. And a page-2+ response that was requested before a page-1 refresh still gets merged into the new list. Failure sets the empty text but never makes `empty_tv` visible, and it was set to GONE at the start of the request.

I'll make pull-up set `isRunGetUrl = true` before calling `getShopList`, the same as the scroll path. For the timers, I'll number requests with a `requestSeq` counter and capture it in the Runnable. The Runnable only clears the flag if it belongs to the latest request. I considered removing old callbacks from a shared Handler, but each call creates its own Handler, so comparing a sequence number is the smaller change. For stale pages I keep a `listGeneration` that page 1 increments. Later pages capture the current value, and their success branch returns early if it has changed. Page-1 responses always apply, because they replace the model anyway. Returning early skips `initParam()` and the index update, which fits a discarded response. It also leaves `isRunGetUrl` set until that request's own timeout runs, unless a newer request has taken over.

When a later page comes back and the model is still null, `index + 1` would skip page 1. So the index becomes 1 when `mTMVRShopListModel` is null. On failure, if there is no model yet, I show `empty_tv` so the message is visible.

Edge cases: a refresh that starts while page 2 is pending should drop the page 2 result. An older request's timeout must not clear the flag a newer request set. A fast double pull-up should send only one request. Tests should check that pull-up during a pending scroll load makes no extra call. They should check that a stale page-2 success leaves the refreshed list and `index` alone. And they should check that a first-load failure leaves `empty_tv` visible with the message.